The binding implementation for the handicap card compares variable and field ids against hard-coded integers such as 205, 252, 455 and 264. These match the current generated id table only by chance. Any new bindable property or variable can shift the numbers, after which setVariable silently stops taking the view model and property changes no longer refresh the card. The ids should follow the project's generated binding ids, so the card keeps updating as the app grows.

Right now setVariable in HandicapCardBindingImpl accepts the view model only when variableId equals 205. The setter notifies with 205. onChangeHandicapViewModel maps field 0 to dirty bit 0x1, 252 to 0x2, 455 to 0x4 and 264 to 0x8. The comments beside them (handicapViewModel, labelDescription, statusColor, labelStatus) are the only thing tying each number to a property. The literals are a snapshot of the BR table. Adding a bindable anywhere in the app renumbers BR, so the check fails quietly and setVariable returns false without an error. The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.handicapViewModel, BR._all, BR.labelDescription, BR.statusColor and BR.labelStatus. The dirty-bit values stay the same; only the ids change.

Re-syncing the literals to today's numbers would break again on the next change. Reading the names at runtime would add work for no benefit. The BR constants resolve at build time and fail to compile if a name disappears. Other binding impls use the same pattern: SpecialGroupsEnroll, FavouritesFragment (which also uses 205 for handicapViewModel) and PaymentDetailDialog. I should convert them together so no file mixes styles. Their comments that cite numeric ids will go stale and need rewording. A test should bind a HandicapCardViewModel through setVariable(BR.handicapViewModel, ...) and assert it returns true. It should then fire each property change and check that the matching views rebind.